The UI classes import Group, Image, Label, ScrollPane and Table from the project's own com.telririo.svip.component package. They should use libGDX's scene2d classes directly, so the UI code relies on the engine's widgets and not on a parallel in-house set.

Right now this file pulls Group, Image, Label, ScrollPane and Table from com.telririo.svip.component. Many other UI files do the same. Among the imports they use are wrappers like MyList and MySelectBox, plus Actions, ClickListener, ChangeListener and InputEvent. Apart from MyList and MySelectBox, the names match libGDX's. Elsewhere the code already imports libGDX types such as Align, Color, Touchable and TextureRegionDrawable, so the component package probably mirrors scene2d. I want one source of truth, so I'm switching to the libGDX packages: scene2d for Group, and scene2d.ui for Image, Label, ScrollPane and Table.

The simple name of each class stays the same, so this file needs only its import lines changed. That holds only if the component classes match libGDX's API. Any extra method or constructor they add would fail to compile, and I still need to check the usages. Other files need the same sweep. Where the names differ, such as MySelectBox becoming SelectBox and MyList becoming List, the references in those files change too. The real check is a full compile, plus a look at scrolling and layout in these panels.